The expand/collapse code in this custom text view is hard to read because its local variable names mislead. In the collapse path a local called `expandText` actually holds the collapse label. In the expand path a local `expandText` hides the class property of the same name while being built from it. Elsewhere, names like `str` and `str2` say nothing about what they hold. Please give these locals names that describe their contents, so the ellipsis-greying and the "more/less" suffix handling can be followed and changed safely. On-screen behaviour must not change.

The expand path is the most confusing spot. In `displayExpandWithCollapseText` the first statement declares a local `expandText` and initialises it from `"... " + expandText`. The right-hand side resolves to the class property, because the local is not yet in scope inside its own initializer. From that point on, every `expandText` in the function means the local, which is the ellipsis plus the label. That includes the length subtracted from `lineEndIndex` and the argument handed to `addClickablePartTextViewResizable`. The code works, but a reader has to know Kotlin's scoping rules to see which value each occurrence refers to. Someone who later moves or inlines that line could easily grab the wrong one.

`displayCollapseWithExpandText` has the opposite problem. It also names a local `expandText`, but fills it with `" " + collapsedText`. The name suggests the "more" label when the value is the "less" label. Since the two functions mirror each other, I will name the locals after what they really are. `collapseSuffix` holds the space plus `collapsedText`. `expandSuffix` holds the ellipsis plus the property `expandText`. With those names the shadowing goes away, the property reference is unambiguous, and each function says which suffix it appends. I am keeping the word "suffix" rather than "text" on purpose, because the value always includes the leading ellipsis or space, and that length is what the truncation arithmetic subtracts.

Two other names are vague. In the ellipsis-greying block near the top, `str2` is a `SpannableString` copy of `text` with an `LTGRAY` span over up to ten characters before `lineEnd`. I will call it `greyedText`. In `addClickablePartTextViewResizable`, `str` is the plain-string form of the incoming `Spanned`. It is used only for `contains`, `length` and `indexOf` checks, while the spans go onto `ssb`. Calling it `plainText` makes that split between the string used for measuring and the builder that receives spans clear. I am leaving the local `str` in the two display functions alone. It is short-lived and assigned straight to `text`, so renaming it adds little.

I am not restructuring anything. I could have merged the two display functions or pulled the suffix into a property, and their shared shape invites that. But then a readability cleanup would also change behaviour, and I want this step to be reviewable as renames only. The pieces that are fragile stay as they are: the `maxOf(0, lineEnd - 10)` bound, the subtraction `lineEndIndex - expandSuffix.length`, the bold and blue spans that assume the string ends with the suffix, and the `indexOf`-based clickable range. All of these are local to the function, so no callers or other files need updating.

The one thing I have to check is that no occurrence still silently binds to the property. In the expand function, the subtraction and the call argument must both use `expandSuffix`. The only bare `expandText` left should be the property reference in the initializer. In the collapse function, nothing should mention `expandText` any more. After that, the local no longer shadows the property in this function.

A test should fix the visible behaviour both before and after. Collapsed text longer than `maxLine` lines should end with the ellipsis and the expand label, and the label should be bold, blue and clickable. Tapping it should switch to the full text ending in a space and the collapse label, styled the same way. The label in each state should be exactly the property value with its prefix, not the other label.